Resetting a password through the e-mail reset screen appears to succeed, but the new password then can't be used to sign in. The reset request sends the password as typed, while sign-in sends it AES-encrypted. The password set by e-mail reset should work at the next sign-in.

In SetNewPwdActivity the confirm request builds a map with Email and StaffNo from the intent extras, plus Password taken straight from the evNewPwd field as typed, and posts it to api/SysStaff/UpdatePWDByEmail. The login path encrypts passwords with AES, and the server probably stores and compares the encrypted form. So the plain value the reset stores never matches the encrypted value that sign-in sends. I will pass the new password through AESUtil.encrypt before putting it in the map, the same utility login uses. I will not change the server to accept plain text, because that would split the two paths. The repeat field stays client-side only, so it does not need encrypting.

The existing J10 test in SignInJobsTest only reaches SignInActivity after confirming. It should now actually sign in as 100002 with Mail8888 and wait until MyApp's tempUser is set. That proves the reset password is usable, not just stored. I should check that the test server decrypts what it receives, since the test still expects _pwd to read "Mail8888".